Tapping import twice in quick succession can start two audio scans at once. The view model is supposed to ignore a second start while a scan is running, but the guard does not hold, so duplicate scans and tickers can run and the results can end up mixed or incomplete. A scan also keeps running after the screen is closed, because nothing stops it when the view model is cleared. Starting an import should reliably allow only one scan at a time, collect results without losing entries, and stop any scan once the view model is gone.

Right now `startImport` returns early only when `importState.value == STATE_LOADING`, and then marks loading with `importState.postValue(STATE_LOADING)`. `postValue` delivers later, so a second call that arrives before that delivery still reads the old value and starts another scan. The comment above it says the state is set before subscribing so later calls return early, but with `postValue` that is not true. The `scanning` flag exists, but it is only set inside the `Observable.create` block, which runs only when the scan is subscribed and possibly on another thread, so it does not guard the entry either. The Observable the method builds is also never kept, so `onCleared` cannot dispose it; only `disposable` and the selection subscription are released there.

I will check and set `scanning` synchronously at the top of `startImport`, and switch to `importState.value = STATE_LOADING`, so the state is in place before the method returns. That assumes `startImport` is always called on the main thread, because setting `value` from another thread fails; I still need to check the callers. I will store the scan subscription in its own `scanDisposable` rather than reuse `disposable`, which probably belongs to the ticker and is handled by `releaseDisposable`, and dispose it in `onCleared`. `scannedAudios` is refilled while the tabs append to it, probably from more than one thread, so I will make it a synchronized list and change the field type to `MutableList`. I also need to confirm that `scanning` is reset to false when a scan completes or fails. If it is not, every later import will be blocked.

A test should call `startImport` twice back to back and confirm that only one scan runs. It should check that clearing the view model disposes a scan that is still running, and that appends from several threads keep every entry.